On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the payment dialogs' online check fails even when Wi‑Fi is connected, so the user cannot get to their wallet balance. Any connected or connecting network should count as online, whatever its type.

Today `isOnline` asks `ConnectivityManager` for network info by hard-coded index, 0 for mobile and 1 for Wi‑Fi, and calls `getState()` on each result. On a device without a mobile radio, `getNetworkInfo(0)` can return null, so the check throws before Wi‑Fi is even looked at. The trailing else-if only ever sets `result` to false, which it already is, so it adds nothing. I could null-guard each index, but that still ignores other transports such as ethernet. What matters is the network actually in use, so I ask for `getActiveNetworkInfo()` instead.

That call returns null when nothing is active, so null has to mean offline and still show `showNoConnectionDialog`. `isConnectedOrConnecting` keeps the old behaviour of treating a connecting network as online. The test should set Wi‑Fi as the active network, clear the mobile entry to null, add 20 to the wallet, and check that payment selection shows the 20.0 balance rather than failing.